Computing successive Pareto fronts gives wrong results. The caller's bit vector gets its bits changed, later fronts can go missing, and a subset that leaves out the first row in col1 order can lose its true first efficient point. Each front should be complete and the input left untouched.

The multi-front routine passes bv and then remainder straight into findParetoSub. That routine appears to narrow the vector it is given. So bv is altered even though the nearby comment promises it keeps its bits. Inside the loop, remainder may be cut down toward the front before remainder.andNot(front) runs. If so, the loop can empty early and the deeper fronts never appear. Passing bv.copy() and remainder.copy() keeps findParetoSub's working set separate from the caller's state and from the loop's state. I prefer this to changing findParetoSub itself, since other callers, such as findPareto, probably rely on its narrowing. I still need to check them.

In the IntProcedure, the running minimum starts at the col2 value of the row at position 0 of col1, plus 1. That can fail when that row is not in bv. If it is not, the first row of bv met in col1 order can have a larger col2 value and be wrongly dropped. Adding 1 can also leave very large values unchanged. Starting at Double.POSITIVE_INFINITY keeps the first row of bv with any finite col2. How a col2 value of infinity compares still needs a look.

Tests should check three things: bv is unchanged after the call, the fronts together cover the whole input, and a subset that excludes the position-0 row still keeps its own first efficient row.